The coaching program overview screens call the same shared components with different parameter names. The two bottom rounded buttons are given their outer modifier, inner padding modifier, label and enabled state under different names depending on the screen. The radio button selector column, the text helper, the alerts and the view-model quit and finish callbacks have the same problem. Each screen should call these components through one consistent set of parameter names. That keeps call sites readable and lets a new screen be written without checking which spelling each component expects.

In the quit program screen, the radio column for close reasons is called with items, initialSelectedRadioButtonIndex and onClick. The primary and secondary buttons take buttonModifier, boxModifier, buttonText and enabled. viewModel.quitProgram takes onQuit and onQuitFailure. Neighbouring screens spell the same arguments differently. The finish screen uses innerModifier, buttonText and isActive, with success and fail for finishProgram. The edit plan screen uses boxModifier and isEnabled. The overview screen's quit button uses buttonTextPadding and title. No single convention exists, so every caller has to check which name each component expects.

I am settling on one vocabulary. The buttons take modifier, paddingModifier, text and enabled. RadioButtonSelectorColumn takes list, selectedIndex and onSelect. Outcome lambdas are onSuccess and onFail. I am not adding aliases or deprecated overloads for the old names, because a single set of names is the point of this work and the call sites are few. In the quit screen the lambda bodies stay the same. onSuccess still clears the comments, resets the selected reason index to -1, recomputes quitProgramEnabled and invokes onQuit, and onFail stays empty. Renaming the view-model callback to onSuccess also keeps it from sharing the name of the screen's own onQuit parameter.

The component definitions and the view model's quitProgram and finishProgram signatures have to be renamed together with every caller, or the build breaks. Other callers outside these screens probably exist, and I still need to check them. The rename should not change behaviour. A test should confirm that choosing a reason still posts its index and updates the enabled state, that a successful quit resets the form and calls onQuit, and that cancel still calls onCancel.